In the referrer list, paging breaks in two ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. New rows are also reported to the adapter one position too early. Both should be fixed so pagination stays consistent after errors and appended items show correctly.

The load-more runnable sets isLoadingMore and increments page before calling loadReferrers. Its own comment admits that a failed request leaves page advanced. In the error callback, the isLoadingMore branch only clears the flag and calls recyclerView.stopLoadMore(), so the next scroll asks for page+2 and one page of referrers is never fetched. The simplest fix is to decrement page in that failure branch and update the comment to match. Moving the increment into the success path would also work, but it would mean changing how loadReferrers reads page, which is more invasive. The refresh branch doesn't need this step-back, though I should check how refresh resets page.

On success, referrers.addAll appends received at the old size. The insert start is therefore referrers.size() - received.size(), not that value minus one. A test should check that a failed load-more followed by a retry requests the same page, and that the range notified matches where the items were appended.